AppComponent's field names are inconsistent: some providers lack a "Provider" suffix and some non-provider fields carry one. The fields are being renamed so each name says what it holds. Every component that reads them, including the alternative web view component, must keep compiling and wiring the same objects.

When AlternativeWebViewComponent builds topBarModule, it passes appComponent.sessionDelegateProvider as the last WebModuleFactory argument. AppComponent is renaming that field to sessionDelegate, probably because it holds a delegate and not a plain provider. The same cleanup renames other fields: adProvider becomes ad, userSession becomes userSessionProvider, and resources becomes resourcesProvider. The old name will no longer resolve, so this reference has to follow. I only change the field name. The argument position and the WebModuleFactory call stay as they are. topBarModule is still built before the line that completes the second cycle, as the nearby comment requires.

I could keep a second field under the old name as an alias. I reject that. Two names for one object invite confusion later, and one copy could be left unfilled when the delegating providers are set. Other readers of sessionDelegateProvider elsewhere in the project still need a look and the same update. A test should check that the graph still builds and that the top bar module receives the same session delegate instance as the rest of the app.